The serializer for AppHasBeenBackgrounded is written against a set of serializer, descriptor, encoder and decoder types whose names are unclear (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Encoder2, ProtoWriter2, GeneratedSerialDescriptor). Sibling serializers are moving to the real kotlinx.serialization interfaces. This one should do the same, so the whole set builds and plugs into the standard runtime consistently. Its wire behaviour must not change: the serial name "APP_HAS_BEEN_BACKGROUNDED", the single trackId element at index 0, and writing trackId on every call, null included.

Today AppBackgroundedSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi and builds it as a GeneratedSerialDescriptor named "APP_HAS_BEEN_BACKGROUNDED" with one element, trackId, added as not optional. childSerializers returns a ContentSerializer array holding a wrapped StringSerializer2. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an Encoder2, calls beginNested to get a ProtoWriter2, unconditionally calls writeMessageRepeated for index 0 with the possibly null trackId, and then calls flush. None of these names match the kotlinx.serialization API, even though UnknownFieldException is already imported from that library. That is why this class cannot sit alongside siblings that now implement GeneratedSerializer.

The fix is to express the same logic in kotlinx.serialization terms. The class implements GeneratedSerializer. Signatures use KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The descriptor is built with PluginGeneratedSerialDescriptor. On the encoding side, beginNested becomes beginStructure, writeMessageRepeated becomes encodeNullableSerializableElement, and flush becomes endStructure(desc). That matches what the LogoutRequest and tracking serializers are doing, and keeping the mapping identical across files makes the set easy to review. I am not adding a shouldEncodeElementDefault check here, even though the LogoutRequest serializer uses one in place of its shouldWriteAll call. This class never had such a check, and trackId is declared non-optional, so it should keep writing the element every time. Writing it unconditionally is the intended behaviour that the inline comment documents, and that comment stays accurate after the change.

The easy thing to get wrong is the identity of the encoded form. The serial name constant, the element count of 0x1, the element name and its false optional flag all have to stay the same, since the comment warns that changing the name changes the encoded form. On the decoding side, the behaviour where a missing trackId leaves the bit 0x1 clear and the constructor receives mask 0 must survive. So the loop body has to keep using the same element index and seen-mask handling. Only the decoder's static type changes.

Some things need a look beyond the signatures. The helpers this class still calls (ComposeUtils2.unwrapSerializer, StringSerializer2.INSTANCE and EatsComposeUtils.emptyArray) need checking: they must now return or accept KSerializer rather than ContentSerializer, or the array literals will not compile. The methods called on compositeDecoder inside the decode loop also have to exist on CompositeDecoder under the names used. AppHasBeenBackgrounded itself probably refers to this serializer through its companion, and should keep compiling once the interface type changes.

A test should round-trip an event with a non-null trackId and one with null. It should assert that the null case still emits the trackId element rather than omitting it. It should decode input that lacks trackId and check that the result has a null trackId built with mask 0. It should also pin the descriptor's serialName, its element count of one, the element name "trackId", and that the element is not optional.